In the voice chat event detail dialog, the two buttons do the wrong things. The primary button joins the voice chat, while the secondary button is "later". The primary button should be "later" and the secondary button should join. Today users who tap the prominent button are pulled into a chat they may not have meant to join.

Right now VoiceChatDialogFragment sets the primary button's listener to an ra.ClickDispatcher with case 16, which joins. It gives the secondary button an app.feedback ClickDispatcher with case 16, which is "later". The intended layout is the reverse, so the fix is to swap which dispatcher goes on which button. The simplest way is to keep both dispatchers and change only the assignment. I rename the variables to clickDispatcher for the later action and joinDispatcher for the join action, and I rewrite the comment so it matches. Both dispatchers still take case 16 and the fragment as their handler.

The button labels probably live in the layout or binding and will need to be swapped as well, or the text won't match the action. I haven't checked whether other files set those labels. The rest of the dialog setup stays as it is: the start event binding, cancel on back but not on touching outside, and the content view. A test should tap the primary button and check that it dismisses or defers, then tap the secondary button and check that it joins.